On the fake SMS screen, picking a picture from the camera icon never opens the crop step, so the picture is never saved or shown. The fake call screen does crop, but it builds the crop request by hand. Both screens should crop the picked picture to a square and save and show it the same way.

Today CreateFakeCallActivity handles the 9162 pick result by building a Crop, then filling its public cropIntent with "output", "aspect_x" and "aspect_y" extras. It points the intent at CropImageActivity and calls startActivityForResult with 6709. That ties the screen to the library's extra names and activity class. CreateFakeSMS computes the same output Uri in the cache directory but never starts anything. Its 6709 branch therefore never runs, and the picked image is dropped.

I'll use the library's fluent builder on both screens: new Crop(source).output(output).asSquare().start(this). It hides the intent details, and start(this) probably opens CropImageActivity with request code 6709, which the existing branch already handles. The CropImageActivity import goes away, and both comments should say where 6709 comes from. Tests should pin down the flow: a click on imgCamera leads to a 9162 pick, then a 6709 crop that a real CropImageActivity can run. They should also check that the result is saved as a JPEG under FakeCallImages and shown square, and that a no-SD-card toast appears when storage is missing.